The DocumentV2 adapter declares its timestamp columns (createdAt, updatedAt, reservedAt) and derivativeState as stored in Long columns. These columns are actually stored as text, so the adapter's types don't match the stored form. The adapter types and their doc comment should describe text storage, so that adapters built for the real schema fit.

Today DocumentV2.Adapter types IDs and URNs as ColumnAdapter<..., String>. It types createdAtAdapter, updatedAtAdapter, reservedAtAdapter and derivativeStateAdapter as ColumnAdapter<..., Long>, and the KDoc says timestamps and derivativeState map to Long. The same mismatch shows up in the GGSubmittal adapters, where timestamps and uids are declared against Long, nullable or star-projected stored types. The stored type of these columns is text, so I am making all four of these adapters use String as the stored type for ids and timestamps, and Long for the Int columns. I am not going through some looser form. The star projection one sibling class used hides the stored type and would let the wrong adapter compile.

I am keeping the nullable-column note as it is. latestBubbleUrn and reservedAt still take non-null adapters, because SQLDelight passes null through without calling the adapter. So reservedAtAdapter stays ColumnAdapter<AbsoluteDateTime, String>, not String?.

Whatever code builds DocumentV2.Adapter instances probably passes Long-based AbsoluteDateTime and DbEnum adapters today, and those call sites still need a look. A test should write and read back a DocumentV2 row and check that the timestamps and derivativeState are stored as text and decode to equal values. It should also cover a null reservedAt.